The add-good screen crashes when Android tries to bring it back after a configuration change or after the process has been killed, because the fragment manager cannot recreate it. The fragment needs to be restorable by the system while still being built through its existing factory, so users do not lose the screen.

AddGoodFragment declares its primary constructor private, so the only way to build it is the companion's createFragment, which starts its arguments as an empty Bundle. That works for the first launch. The fragment manager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state after rotation or process death. With the constructor private, that instantiation fails and the app crashes. I could supply a custom FragmentFactory instead, but that means wiring it into every host activity just to keep one constructor hidden, which is heavier than the problem needs.

So I am making the constructor public and no-arg while keeping createFragment as the intended entry point. I am also rewriting its KDoc so it stops saying the private constructor forces callers through the factory, and instead says why the constructor is public. Any state has to keep living in arguments, not constructor parameters. A test should recreate the hosting activity, or use FragmentScenario's recreate, and check that the fragment comes back without crashing.